The voice recording dialog does not handle a recorder failure. When the recorder reports a failure, nothing happens beyond a log line: the timer keeps ticking, the UI still looks like it is recording, and the user may be offered a result that does not exist. Closing or backgrounding the dialog mid-recording also leaves the recorder and timer running. Wanted: a failed recording returns the dialog to a clean start state, with no file or duration kept, reload and done hidden, and a tip saying "录制失败，请重新录制". Leaving the dialog while recording should end the recording properly.

Today `onRecordFail` only logs. `startRecording` calls `audioRecorder?.startRecord()` before it subscribes the interval timer and sets `state = 1`. `stopRecording` shows `close_bottom`, then calls `audioRecorder?.completeRecord(false)`, then unsubscribes the timer, stops and clears `audioPlayer`, updates the views, and sets `state = 2`. Nothing reacts to the dialog being stopped, so a recording in progress keeps the recorder and the `timerSubscription` alive after the dialog is gone or hidden.

For failure handling, `onRecordFail` should reuse `stopRecording` to tear down the timer and player and restore the controls. Then it should clear `recordFile` and `recordDuration`, hide `reload_voice` and `done_voice`, set the retry tip in `voice_tip`, and set `state = 0`. The tricky part is ordering. The recorder may report a failure synchronously from inside `startRecord()` or `completeRecord(false)`. With the current order, a synchronous failure during `startRecord()` would reset everything, and then `startRecording` would subscribe a fresh timer and set `state = 1`, undoing the reset. The same problem happens in `stopRecording`, where the view updates and `state = 2` would overwrite the failure state. So I move both recorder calls to the end of their methods and add comments explaining why they come last. That is simpler than adding guard flags or rechecking `state` after each call.

There is one edge I need to check. `onRecordFail` calls `stopRecording`, which calls `completeRecord(false)` again on a recorder that just failed. If the recorder reported failure again from that call, it would recurse. It probably ignores completion when it is not recording, but I need to confirm that in the recorder class.

For leaving the dialog, I override `onStop` and call `stopRecording()` only when `state == 1`. `onStop` covers dismissal, and the state check avoids a second completion after recording has already stopped. Tests should cover three cases. First, a failure raised immediately by `startRecord` leaves `state` at 0 with no active timer and the retry tip shown. Second, a failure during completion does not leave `state` at 2. Third, stopping the dialog while recording completes the recording exactly once.